The request models in the commons models package, ChangeLimitRequest among them, mark JSON field names with an annotation whose name and origin are unclear (b_2 from the iv package). They should use Gson's standard SerializedName annotation, so the JSON mapping stays clear and maintainable and wire names stay the same.

ChangeLimitRequest maps each constructor property to a JSON key through @b_2 from iv. The keys are maxTransactionValue, maxValueAccumulatedDay, productId, startHour, dayPeriod and finalHour. It is unclear what that annotation really is, and readers can't tell how serialization is wired. Gson's SerializedName carries the same meaning, so I swap the import and the annotation and keep every key string exactly as it is. Renaming a key would silently break the request body. I leave the use-site target bare, the way this file already has it, rather than adding @field: as Taxa and TaxasItem do. Whether Gson picks the annotation up on the backing field in that case still needs a look.

The same swap has to happen across the sibling models. PixLimitsItem, Taxa, EpvCreateSimulationRequest, TaxasItem, PostInvestmentResponse and LicensePayload all need it. Where a_2 is used alongside IsoDateAdapter, it becomes Gson's JsonAdapter. A test should serialize ChangeLimitRequest and check that each key, including dayPeriod, comes out unchanged.